Distributors and master distributors do not get their extra report entries (member credit/debit report, member report, member transaction history) in the reports screen. The role check reads the wrong session field. Fix it so these users reliably see their reports with matching icons.

ReportsFragment builds two parallel lists, labels and iconIds. Each list adds the extra member report entries only when AppUtils.userSession.userId starts with "DT" or "MD". Elsewhere in the app the same role prefix is now read from customerDisplayId. That is the value shown to users as their ID in the profile and sales report screens. userId probably does not carry that prefix reliably, so the role test here is checking the wrong value. I will switch both conditions to customerDisplayId.

The comment in the code says the label check and the icon check must match, or labels and icons fall out of step. So I change both checks the same way and do not touch just one. The same switch is happening in SettingsFragment, MemberRegistration, CreatePackage and MoneyTransfer. Those files used userType, userId or memberId for this test, so every role check will agree. Callers of the old photo and mobileNumber fields are moving to photoFile and mobile. That suggests the session fields are being reorganised, and any other remaining reads of the old fields still need a look.

customerDisplayId must not be null, or startsWith will throw. That probably depends on how the session gets filled. A test should check that a "DT" or "MD" display ID yields the three extra labels and three extra icons. It should also check that any other prefix yields neither set, with the label and icon counts always equal.